Several public helpers in the device-info and system-helper utilities carry a stray "2" suffix, namely getDeviceId2, getTelephonyManager2 and getPackageInfo2, even though no other version exists beside them. The suffix implies an alternative or newer variant and leaves readers and callers guessing which one to use. The reflection code that reads per-slot IMSI and IMEI also uses local names that describe neither the method nor the object they hold. Callers should be able to use plain getDeviceId, getTelephonyManager and getPackageInfo, with every existing call site updated and no change in behaviour.

Today DeviceInfo exposes getDeviceId2, which caches a trimmed TelephonyManager device id. It re-reads only while the cached value is empty, so a successful read is never refreshed. It also exposes getTelephonyManager2, which builds the TelephonyManager once from the first context it receives and reuses it after that. getImsi, getImei and getOperator all go through getTelephonyManager2. SystemHelper has getPackageInfo2, and AnswerManager calls both getDeviceId2 and getPackageInfo2 when it fills its device and app JSON objects.

The "2" suffix has no meaning because there is no first variant. It suggests a parallel API that does not exist, and that makes the code harder to trust. So the need is purely naming: drop the suffix on these three functions and keep their signatures and bodies as they are.

A plain rename is the right tool here. Adding unsuffixed wrappers that delegate to the old names would keep both names alive and keep the confusion. Deprecating the old names also makes little sense for what look like internal helpers. Before renaming, I need to check that DeviceInfo has no existing getDeviceId(Context) or getTelephonyManager(Context), and that SystemHelper has no getPackageInfo(Context, String). Any of those would be a conflicting declaration, or it would silently pick up callers meant for something else.

While I am in the slot-lookup branches of getImsi and getImei, I also want to fix the locals. getSimID actually holds the reflected getDefault method, and pTelephonyManager2 is the per-slot TelephonyManager that call returns. I will name them getDefault and slotTelephonyManager. The string literals handed to getDeclaredMethod, which are "getSubscriberIdGemini", "getDeviceIdGemini" and "getDefault", are looked up at runtime and must stay exactly as they are. Renaming a Kotlin local named getDefault has no effect on the reflected lookup. The try-per-strategy loop, the isNotBlank checks and the operator fallback comment about padding MNC to two digits all stay the same. The caching semantics also stay the same: only an empty cached id is re-read, and the TelephonyManager is still tied to the first context.

Other code has to move with this. AnswerManager needs to call getDeviceId and getPackageInfo. The JSON key "deviceId" is a wire-format string and stays as it is. Other files probably call these helpers too, so I will search the whole project for getDeviceId2, getTelephonyManager2 and getPackageInfo2, and update every hit in the same change so that the build stays green. If any of these names are reached by reflection, from Java callers, or through keep rules, I also need to look at those, because the compiler will not flag them.

For tests, the main thing to pin down is that behaviour is unchanged. A repeated call to getDeviceId should return the cached trimmed value once one has been read successfully, and it should try again while the value is empty. getTelephonyManager should return the same instance across calls, even when a different context is passed. getPackageInfo should still return null for an empty package name. Beyond that, a successful compile with no remaining references to the suffixed names is the practical check.